In the message presenter, readListHisNewGps and batchUpdateForDel take a parameter called id. The value passed through is probably a list payload of messages to mark read or delete, not a single id. The view callback setPagerTotal also has a misspelled parameter. Both names should say what they hold, so callers build the right argument and the code reads correctly.

Both presenter methods show the progress dialog and hand their single String argument straight to NetworkUtils. The name `id` suggests one message id. What the network layer expects here is probably a serialized list of entries, which I'll call `expDtoList`. The mismatch is only in naming. The argument is forwarded untouched, so renaming it changes no behaviour. I'm keeping the String type and the HttpBack handling as they are, because changing the payload format or adding a typed wrapper would mean touching every caller and the network layer. That is more than this cleanup needs.

The `pagerToatl` typo in the view interface's setPagerTotal is a plain spelling fix. Java doesn't bind implementers to interface parameter names, so implementations of the face still compile unchanged. I still want to check that each caller of these two methods builds the list-shaped value rather than a bare id. That would be an existing bug the rename exposes, not one it causes.

Sibling presenters are being brought in line with the NetworkUtils signatures in the same effort. There is no behaviour to test here beyond compiling and confirming the string reaches NetworkUtils unchanged.